The helper used by the profile-area Robolectric tests (start the fake backend, sign in a phone number, wait for a condition, read the last request to an endpoint, wait for a started activity) is tied to that one group of tests. Tests for other areas of the app need the same routines and would otherwise copy them. I want one shared helper at the app's root package that every screen test can use, and the existing profile tests (works, articles, comment notices, fans, side panel) moved onto it without any change in what they check.

Today MyWorksTest calls MyJobsSupport with no import, so that class probably sits in the same test package as the profile tests. Its routines cover the whole test flow. start and stop wrap a BackendServer. signIn takes the server, the app and a phone/password pair. await polls a boolean condition. lastRequest returns the parameters posted to a path such as "cApi/users/my_works_del". awaitStarted returns the next Intent an activity starts. None of this is specific to profile screens, but where it lives suggests it is, and tests for other packages cannot reach it cleanly.

I am putting these routines in a class named JobsSupport in cn.solnevan, the package that already holds R. Each test then imports it next to cn.solnevan.R. Leaving MyJobsSupport in place as a thin forwarder would mean two names for the same code, so I am moving the callers instead. I keep the method names and signatures as they are, so each call site only swaps the class name. MyWorksTest, MyArticlesTest, CommentNoticesTest, FansTest and SidePanelTest all need the swap in setUp, tearDown and their bodies. There are probably further users in that package, and I still need to check whether anything else references the old class before it goes away.

The assertions must stay exactly as they are, because they confirm the move changed nothing. In MyWorksTest the list still reaches two items, and deleting the first row still posts works_id "[7101]". Passing tests across all the converted classes is the check that the shared helper behaves like the old one, including its timing in await and awaitStarted.